The range helpers in TrackTimeSelector (parseRange, getLastHourRange, getTodayRange, getYesterdayRange, getDayBeforeRange) all hold the computed range start in a local named timeInMillisSta. The name is an awkward abbreviation that makes the code harder to read and review, especially beside neighbours like millis and time. Please give that start value a clear, consistent name in every one of these methods. What each method returns and what it logs must not change. This is a readability cleanup only, so the track-query time ranges must stay exactly as they are.

Each of these methods builds a two-element long array: index 0 is the range start and index 1 is the end. In all of them the start goes through a local called timeInMillisSta before it lands in time[0]. In parseRange it comes from a Calendar set to the custom year, month minus one, date, hour and minute. In getLastHourRange it is the current millis minus 1000 * 60 * 60. In getTodayRange it is a Calendar set to midnight of the current date. In getYesterdayRange and getDayBeforeRange it is millis minus h + 24 or h + 48 hours and min minutes, and the end is start plus oneDay.

There is no functional fault to fix. The problem is the name. "Sta" is a truncated "start" tacked onto a Java-style description, and it reads badly beside the plain millis local that holds "now". startMillis says what the value is, which is the start of the range in epoch milliseconds. It also sits naturally next to millis and oneDay. I'm using one name in all five methods so a reader scanning them sees the same pattern each time.

I considered removing the local altogether and assigning straight into time[0]. The value is reused, though: it goes into the log lines, and in the yesterday and day-before methods it is also the base for time[1]. Keeping a named local makes those uses clearer than repeated time[0] reads. I also thought about a shared helper for the duplicated yesterday and day-before arithmetic. That would change structure and risk behaviour, which goes beyond a rename, so I'm leaving it for another time.

The rename has to be complete inside each method or the code won't compile. That covers the declaration, every assignment, every use in a SimpleDateFormat/Date log call, and the time[1] = start + oneDay lines. The string literals stay untouched. The "timeInMillisSta!!!!!!!" text in parseRange's log is message content, not an identifier. Changing it could confuse anyone who greps existing logs, so it keeps its current wording. The "lumo" and "lumov" tags stay as they are too. These are method-local variables, so no callers or other files are affected. The 0l initialiser in parseRange stays as it is, and only the name around it changes.

I'm also not touching the arithmetic or the Calendar calls, including the month - 1 adjustment and the fixed 24-hour oneDay span. Whether those computations are fully correct, for example around daylight-saving transitions, is a separate question that probably deserves its own look. It shouldn't be mixed into a rename, where a reviewer expects zero behavioural difference.

For testing, what matters is that the outputs are unchanged. A useful test fixes the clock or compares against an independently computed expectation. It would assert that getLastHourRange returns a pair exactly one hour apart ending at now, and that getTodayRange starts at local midnight of the current date. It would also check that getYesterdayRange and getDayBeforeRange each span exactly oneDay and start 24 and 48 hours earlier relative to each other. For parseRange, a custom start tag should produce a time[0] equal to the Calendar value for that year, month, date, hour and minute. These methods read System.currentTimeMillis directly, so tests may need tolerance, or they may need a way to inject time. A successful compile plus these checks should confirm that the rename is purely cosmetic.